Each test helper class keeps its own way of waiting for background work. Some lean on OrderingTests.settle, and others have their own loop bounded at about five seconds. The waits should behave the same across all test suites, and they should be long enough for a loaded build machine, so that tests stop failing or drifting between suites.

Right now PlanningTests.next waits through OrderingTests.settle, and PlanningTests also has an until helper that only forwards to that same settle. BatteryTests does the same, while CatalogueTestSupport has its own waitUntil loop capped at 50 rounds of 100 ms. So the planning screens depend on a helper that lives in an unrelated ordering test class, and the suites' notions of "long enough" differ. I'm moving the waiting into one shared class in the main test package, whose until runs the main looper against a wall-clock bound and then idles a little more. I'm replacing, not patching, the scattered helpers because a single bound is easier to reason about.

In this file I point next at the shared Wait.until and drop the until wrapper. Any caller of PlanningTests.until still needs a look and should call Wait.until directly. Tests should check that next still returns the started intent once background work launches it.